The bubble color item builds its "apply color to which bubble?" dialog by writing directly into the AlertDialog builder's internal params object, through fields with unclear names. This relies on appcompat internals and is hard to read. It should use the normal public AlertDialog.Builder calls, and the item should take the same host type as the other setting items.

Right now showApplyColorDialog makes an AlertDialog.Builder, takes its builder.P AlertController.AlertParams, and sets fields with unclear names (Ϳ, ϣ, Ϥ, Ϗ, Ϣ) for the message and the two buttons, then calls builder.Ͷ() to display it. Reaching into AlertController makes this code depend on the library's internal layout. Reading the assignments, Ϳ holds the message "将该颜色应用到？". ϣ/Ϥ hold the "左侧气泡" label and BubbleColorClickListener2. Ϗ/Ϣ hold "右侧气泡" and BubbleColorClickListener. So I map them to setMessage, setNegativeButton and setPositiveButton, and map Ͷ() to show(). This keeps left on the negative button and right on the positive button, as the existing comment describes. Then the AlertController import can go.

The constructor also takes ConfigContext. Sibling classes are switching to SettingItem.ItemHost, so this one should switch too. I still need to check that AbstractColorItem's constructor accepts ItemHost. A test should open the dialog and confirm three things: the message text is right, the negative button is labelled "左侧气泡" and calls BubbleColorClickListener2 with the color, and the positive button is labelled "右侧气泡" and calls BubbleColorClickListener with the same color.